The door SDK keeps its AES and logging helpers in a package with an unclear name, and the door classes use different names for the same pre-connect step and terse logging calls. I want one clearly named home for these helpers and consistent calls across all door types.

Right now MuchDoor imports AesCipher and Logger2 from com.dorvator.ble.b. In sendOpenCommand it calls BleUtil.prepare() before ConnectDoorManager.connectDevice, and it logs success through Logger2.d. AirMuchDoorCallback does the same pre-connect step under a different name, BleUtil.prepareConnect(), and does its text encryption through CryptoUtil. So one action has two names, and the crypto lives in two places. I'm moving the AES code into a crypto package and the logger into utils. Then each door class stops scanning through one clearly named BleUtil call and logs through the readable Logger2 methods. I'm not keeping prepare or prepareConnect as aliases, because that would leave the inconsistency in place.

I still need to check whether prepare did anything besides stopping the scan. If it did, the new call has to cover that too. MuchDoor's other uses of AesCipher must fit the byte-form signatures, encrypt(key, transformation, data) and decrypt(key, data), so I'll review those call sites. A test should confirm two things: the open flow stops scanning before it connects, and byte-form encryption gives the same output as before for a fixed key and fixed data.